MagicDownloaderClient leaves the OkHttp response open on several paths: the custom 213 "wrong system date" response, after decoding a bitmap, and unsuccessful responses. Unclosed responses leak connections and resources over many downloads. Each of these paths should release the response once it is finished with.

The download callback checks response.isSuccessful and then branches. A 213 code is treated as a sign that the device clock is wrong and is reported through progressUpdateListener.sendError. Otherwise the body's stream is passed to BitmapFactory.decodeStream, and the result is checked for null. Non-successful responses also go to sendError. None of these branches closes the response, so the connection and body stay held until they are garbage-collected. OkHttp expects every response to be closed.

I close the response explicitly on each path rather than wrapping the whole thing in use {}. The branches are long and mix retry state and listener calls, and other branches in the same block probably also need a look to see whether they consume or close the body. In the bitmap path, the close has to come right after decodeStream returns, because the stream must be read before it is released. The bmp null check and the listener calls run afterward, on the decoded bitmap only. A test should confirm that the response body is closed for a 213 response, a successful decode, a failed decode and a non-2xx response.